Firmware upgrade on this screen has two problems. When no download path is set, the user sees the "download path empty" message, but the upgrade routine still carries on as if a path were present. Copying the firmware file also leaves its input and output file streams open, both after a successful copy and after a failure. Both should be fixed so the upgrade flow is predictable and does not leak file handles.

In the background upgrade routine, the branch where the download path is empty sets statusMessage to the download_path_empty string and sends message 10 to uiHandler. Then it falls out of the if/else and keeps running the rest of the method. I'll return right after notifying the UI. That way nothing downstream runs on a missing path or overwrites the status the user just saw. I still need to check that message 10 by itself leaves the UI in a sensible state, for example that buttons are re-enabled.

The copy from fromFile to toFile opens a FileInputStream and a FileOutputStream inside the try block and never closes them on any path. Any exception caught there leaks whichever streams were already opened. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'm not sure what minSdk this project targets. So I'll declare both streams as null before the try and close each one in a finally block, in its own null check and its own catch for IOException. One failing close then cannot stop the other. The existing catch that logs the error and sets copied to false stays as it is. Tests should check that an empty path stops the flow after the message is sent, and that the streams get closed even when the read or write throws.